The invoice list adapter is hard to read and easy to break. Some view lookups spell out the app's full resource class path while neighbouring lookups use the short `R` form. The paid/unpaid toggle also compares the invoice status against the bare number 261 in two places: once for the label and once for the click action. Please make the adapter consistent and self-explanatory, so a reader can tell which status the toggle depends on. The other list adapters have the same problems and should get the same treatment. Nothing visible to users should change.

Today `InvoiceAdapter.convert` looks up several views through the long form `invoice.invoicemaker.invoicegenerator.receiptmaker.R.id`: the date, the paid toggle (looked up twice), the swipe layout and the delete button. Other lookups in the same method, such as `mTvInvoiceAmount`, `mInvoiceNum` and `mTvMore`, already use plain `R.id`. The paid toggle's text and its click listener each test `item.status == 261`. Status 261 shows the Unpaid label and calls `makeUnpaid`. Any other status shows Paid and calls `makePaid`. The comment above the listener stresses that the two checks must agree, yet nothing ties them together except the repeated literal.

My fix is to give the status a name on the `Invoice` model, as `Invoice.PAID`, and use it in both checks and in both comments. Keeping the two comparisons side by side, both against the same constant, keeps the label and the action in sync without restructuring the binding. The constant has to hold exactly 261, or the toggle's behaviour shifts. I'll confirm that where it is declared. The estimate codes get the same treatment at the same point: 257, 258 and 260 become `ACCEPTED`, `REJECTED` and `PENDING`. `EstimateAdapter`'s `when` branches then read by meaning, while any other `estStatus` still falls through to the grey Close label.

For the resource references, the short `R` has to resolve to the same generated class the long path names. Because short `R.id` lookups already compile in these files, that is probably already true. I'll check the imports anyway. The long path also appears in `PaymentAdapter`, `ItemsAdapter`, `SelectClientAdapter`, `TemplateAdapter` and `InvoicePhotoAdapter`, so I'll shorten those too. In `TemplateAdapter`, the `DesignModel` property is spelled `redId`, which is unclear. I'll rename it to `resId`, and every other user of that property has to follow the rename.

Nothing here should change behaviour, so a test should pin down the current mapping. A status-261 invoice must show Unpaid and trigger `makeUnpaid`. Some other status must show Paid and trigger `makePaid`. Each listed estimate code must keep its label and colour, and an unlisted code must still show Close.